The events filter view model loads its filter options through a chain of calls with unclear one-letter names: `.b(...)`, `.a(...)` and an observer whose three callbacks are all `a`. Nobody can tell which thread does what or which callback handles success or failure. It should read as plain reactive code, and loading, refreshing and error handling must behave as before.

Today `loadOptions()` calls `repository.loadFilters()`, then `.b(h.b.y.a.a())` and `.a(h.b.q.c.a.a())`, then subscribes with an anonymous `h.b.c` that has three overloads of `a`. The one taking `h.b.r.b` registers the subscription through `addDisposable`. The no-argument one notifies property ids 27 and 28. The `Throwable` one forwards to `eventBus.getErrorMessage`. Judging from how these calls are used and what they accept, the two scheduler calls probably mean "work on a background scheduler, observe on the main thread". I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a `CompletableObserver` that uses `onSubscribe`, `onComplete` and `onError`.

The callback bodies stay exactly as they are. `addDisposable` must still receive the `Disposable`, because otherwise the base view model cannot dispose it. The same pattern repeats in the infos and tips filter models, `HomeViewModel` and `BeHealthyViewModel`, so I will convert them the same way, including the merged completables. A test should run on trampoline schedulers and pin down three things: a completing load notifies 27 and 28, a failure reaches `eventBus`, and the disposable gets registered.